The hand-written binding classes call text setters from several different BindingAdapters helpers, each imported from a different package (adapters, app.binding.adapters, app.adapters, app.binding.common). Location binding text should be set through the standard data binding text adapter, so binding classes stop relying on these scattered helpers.

Right now LocationBinding2 imports adapters.BindingAdapters and calls its setText for textName when the dirty flags hit 0xb, and for textCode when they hit 0xd. Other binding classes import a class of the same name from other packages, and ButtonValueBinding even uses a differently named setTextValue. I want these text updates to go through androidx's TextViewBindingAdapter.setText, which data binding already provides. It probably also skips redundant setText calls when the text has not changed. Switching to it takes a project-specific helper out of every text update.

In this file I only swap the import and the two call sites. The dirty-flag masks and the fields each one refreshes stay as they are. The sibling bindings (CardItemBinding, SliderItemBinding, PickingChildBinding and the rest) need the same swap. Helpers that are not about text, such as loadImage and bindTabs, move to app.binding.adapters.ViewBindings. A test should bind a Location, change only the name, and check that textName updates while textCode keeps its value. It should also check that a null name or code is handled like before.